The "default font" index is hard-coded as the literal 0 in the image preview's font handling, and the same literal appears elsewhere for stored preference defaults. This hides what the zero means and lets the places drift apart. The preview should test against one shared, named default index that matches what the rest of the app uses.

In the image preview fragment, font handling treats index 0 as "no custom font". The option handler for case 105 sets pageView.fontName to null when the value is 0. The setup code does the same with imageDetails.fontIndex, so the generator falls back to its default typeface instead of using fontTitles[0]. The configurations screen likewise reads preferences such as "defaultTxtFont" and "defaultTxtColor" with a bare 0 fallback. The meaning "default choice" is spread across bare literals that have to agree by coincidence.

I am replacing the literal in both checks with a named DEFAULT_INDEX constant. The configurations screen is moving to its own named DEFAULT_VALUE for the same reason. Behaviour should not change, so I have to confirm the constant really equals 0 and is reachable from this fragment. Whatever defines DEFAULT_INDEX is part of this work, and it probably needs to stay consistent with DEFAULT_VALUE. A test should pin two things. Choosing the default font index gives a null fontName, both when the option changes and on initial setup. Any other index gives the matching fontTitles entry.